The questionee list loads more rows page by page, but searching ignores those later pages. While the search box has text, newly loaded rows show up whether or not they match it. Clearing or changing the search only looks at the first page. Search should cover every page loaded so far, and a new page should only add rows that match the current search text.

Right now, when the next page arrives, its rows go straight into `questioneeAdapter.getQuestioneeList()`. The search box's `afterTextChanged` filters the activity's `questioneeList` field. After a search, `setFilter` has probably given the adapter its own filtered copy, so the two lists diverge. Page rows then land in that copy unfiltered, and the field never grows. A later search or clear therefore can't reach rows from page two onward. When no search has run, the adapter's list is probably the field itself, and the append only works by accident.

I'll append every new row to `this.questioneeList`, so the search box always sees everything loaded. I'll add to the adapter's list separately, only when it is a different object, and run the rows through `filter` with the current search text first. The identity check matters. Without it, rows would be added twice when both references point at the same list. I'm not switching to calling `setFilter` on each page because appending keeps earlier rows and the scroll position in place.

The test should type a name whose row sits on the second page and expect exactly that one match. It should then clear the box and see all 11 rows in order. Finally, a broader query should match across both pages.